When a channel has no numbers configured, asking the satellite data source for that channel's SIP credentials fails with an exception. Callers should instead be able to tell that the channel simply has no credentials, and handle that case without crashing.

Right now getCredentialsForChannel reads the channel's numbers under data/<channelId>/numbers. It maps each emitted list by taking satellites.first() and building SipCredentials from that entry's registerDetails user and password. It then suspends for the first snapshot. If the list is empty, first() throws NoSuchElementException. The interface docs say as much: the result is neither nullable nor Either, so a call either returns credentials or throws. A channel without numbers is a normal state, though, not an error. So the contract should say "no credentials" explicitly rather than leave callers to catch an exception.

I'm making the return type SipCredentials? on both ChannelSipCredentialDataSource and this class. I'll use firstOrNull() and build credentials only when an entry exists, still taking just the first number. I'm choosing null over Either because there is only one absent case and it needs no error payload. The interface doc will change to "Null when the channel has no credentials". Every caller then has to handle null, and those call sites still need a look. Tests should pin down two cases: an empty numbers list returns null, and a non-empty list returns the first entry's credentials.